CampaignLevelPresenter's cancel-confirm code types its results as io.reactivex.ai and builds the immediate "yes" with ai.a(true), names whose meaning is unclear. Readers cannot tell these are reactive single-value results. The confirmation flow should use RxJava's public Single API, with behaviour unchanged.

Right now buildCancelConfirm returns io.reactivex.ai<Boolean>. For a null campaign or one that supports the POS channel, it returns ai.a(true) at once with no dialog. Otherwise it asks the view's showConfirm for the other-channel warning. Further down, a local result of the same type picks between a plain "确认不使用当前活动吗？" confirm for POS campaigns and buildCancelConfirm for the rest, and cancelCampaign runs only on a true answer. I am switching the declared type to io.reactivex.Single<Boolean> and the immediate value to Single.just(true). I am not touching the branching, so which path shows a dialog stays the same.

I keep these as type changes only instead of reworking the flow, because the logic is fine and only the names are hard to read. The same renaming happens in CampaignPickPresenter's buildCancelConfirm and CampaignGoodsSelectDialog's imports. The overrides and callers probably need to agree on the return type, and I still need to check that showConfirm is declared as returning Single<Boolean>. A test should pin down two cases. A null or POS-channel campaign emits true without a dialog. A non-POS campaign goes through the confirm and only proceeds on true.